If the app is killed or the copy fails partway while a bundled database is first copied from assets, a truncated database file is left under its real name. The next start probably treats it as present and never recopies it. A copy cut short should instead be redone.

Right now copyDataBase in PollDBManager opens a FileOutputStream directly on DB_PATH + DB_NAME and streams the asset into it in 1024-byte chunks. The final name therefore exists from the first byte. The existence check that decides whether to copy still needs a look, but it probably only sees that the file is there, so a half-written file survives every later start. I'll have the copy write to the same path with a ".part" suffix, and rename it to the real name only after flush and close succeed. An interrupted copy then leaves only the ".part" file, and the real name stays absent. A stale ".part" left from an earlier run is simply truncated by the next FileOutputStream.

The renameTo result isn't checked. If it fails, the real file is still missing, so the copy is retried. That is the wanted fallback. The same pattern applies to DiseaseConditionDBManager, NotificationsInAppDBManager, AppVersionDBManager, LoginManager, MedicalCalcDBManager and AssetDBManager. A test should fail the copy midway and assert the final file does not exist. It should also check that a full copy leaves the final file with the asset's contents and no ".part" file.